When several ARKmanager document-management configurations point at different service URLs, every command after the first talks to whichever ARKmanager URL was configured first. The client is shared across all command instances. The connectivity check also quietly replaces it. So a document can be registered on the wrong server, and which one depends on the order of calls. Each command should talk to the ARKmanager URL in its own configuration. The connectivity check should only report whether a URL is usable, with no effect on later commands.

Right now the command keeps the SOAP client in a static field, stormService. initialize only creates it when that field is null, passing the URL from the current arkManager configuration. After that every instance reuses it, whatever URL it was configured with. The existing comment admits this. Each instance does apply its own timeout to the shared object, so the last command to initialize sets the timeout for all of them. canConnect, which is static, also writes the client for the URL it probes into the same field. Checking connectivity to some URL therefore silently redirects any command initialized later, unless canConnect caught an exception.

The fix I want is to make the client belong to each instance. I'll replace the static field with an instance field, arkService. initialize will always fetch it from ArkServiceClient.getInstance().getStormServiceV62 with arkManager.getUrl(), then call applyTimeout on it with arkManager.getTimeout(). Because the object is no longer shared, the timeout also stops leaking between instances. canConnect keeps calling getStormServiceV62 only for its side effects, meaning it succeeds or throws. It stops storing the result, so it no longer touches any command's state. The Javadoc sentence about the shared static field goes, and the exception rules stay as written.

I could keep the static field and rebuild it only when the URL changes. That still shares one mutable client across concurrent commands with different URLs or timeouts, and it keeps canConnect coupled to them. It's more moving parts for a worse outcome. Creating the client per instance is the simple option. The cost is one getStormServiceV62 call per initialize. Whether ArkServiceClient caches clients per URL or builds a new one each time still needs a look, but either way it's correct. Every command already authenticates again on each initialize, so the extra call fits the existing pattern.

Every use of the client has to switch to the instance field: getAuthenticationTicket in initialize, getFileTempName and both appendChunk calls in the upload (the full 102400-byte buffer and the trimmed copy), and the three registration calls registraFatturaExt, registraCedolinoExt and registraDocumentoExt. ticketId is already an instance field, so the ticket and the client now come from the same instance, which is how it should be. There is one edge case. If a method runs before initialize, arkService is null and the call throws a NullPointerException. The old code had the same problem when nothing had initialized the static field yet, and initialize is presumably always called first, so behaviour there doesn't change. Nothing outside this class should reference stormService, since it was private.

The odd rule in canConnect stays as it is: a WebServiceException counts as reachable only when its cause is exactly an IOException wrapping exactly a FileNotFoundException, and any other Throwable counts as reachable unless its message starts with "Undefined operation name ". That isn't what this work is about.

A test should create two commands whose configurations point at different URLs, initialize both, and check that each talks to its own endpoint and gets its own timeout. That probably means a stubbed ArkServiceClient that records the URL and timeout it receives. A second test should call canConnect with some URL and then initialize a command configured with another one, and check that the command uses its configured URL.